The Wi-Fi details screen's native ad listener still uses the old names for the screen's binding and for its ad views. Those names no longer match the activity and the generated binding class, so the listener no longer lines up with them. When an ad loads, it should still be shown the same way as before: the previous ad is released, the container appears, the ad is bound to the template, the template appears, and the loading area is hidden last. Otherwise the screen breaks or the ad never shows.

When a native ad arrives, the listener first releases any previous ad. It then reads the activity's binding four times, with each read just before a step that touches a view. In order, it makes adContainer visible, stores the new ad in the holder, passes it to nativeTemplate.setNativeAd, shows nativeTemplate, and finally hides loadingLayout. Each read is null-checked and throws an uninitialized-property error that already names "wifiInfoBinding". The field it actually reads is this$0.binding, and the ad views carry names that AbstractWifiDetailsBinding now exposes differently.

I am keeping the sequence and the nested null checks exactly as they are and only pointing each step at the current names. Each read becomes this$0.wifiInfoBinding. The template calls go to adFrame, and the final hide goes to adLayout. The signals listener is being changed the same way, so both listeners stay consistent. Rewriting the chain with a single local binding would be tidier. I don't want to change the behaviour on an unset binding, though: today the holder can already have the new ad when a later step throws.

Before settling, I still need to check AbstractWifiDetailsBinding. adFrame must be the TemplateView-like type that accepts setNativeAd, and adLayout must be the area that should disappear once the ad shows. Otherwise the existing comment about hiding the loading layout last no longer describes what happens. A test should check the visibility order after an ad loads, that the previous ad is destroyed, and that an unset binding throws with "wifiInfoBinding".